When a home banner activity's page address has no query string and does not end in ".html" (for example a folder address ending in "/"), the login keys get joined with "&" instead of "?", so the page receives a malformed URL. The keys should always start a query when the address has none, wherever the app builds these page links.

The banner's openWebPage in HomeViewPagerAdapter decides on the separator by checking url.endsWith(".html"). It appends "?" only in that case and "&" otherwise. An address like a folder path with no query and no ".html" therefore gets "&openid=…" glued straight onto the path, and the page can't read its keys. The same endsWith(".html") test appears in ActionHandler, in both its heroMobile/actionId 103 branch and its other branch, and in several places in MoreView. So the fix belongs in all of them, not just the banner. The real question is whether a query already exists, so I'll switch each check to !url.contains("?").

For the test in HomeTabTest, I'll replace the first store activity with one whose page is a percent-encoded folder address. Then I'll pull to refresh, tap the first banner child, and assert that the WebViewActivity "url" extra starts with the folder address followed by "?openid=" plus the open id and then "&".